In ExtratoFichaReportService, the anonymous Comparator that sorts the initial supplier balances by person code copies its two parameters into redundant local variables before comparing them. Tidy this comparator so it reads directly, with the sort order left exactly as it is.

Today the compare method receives o1 and o2, assigns them to valor1 and valor2, and then returns valor1.getCdPessoa().compareTo(valor2.getCdPessoa()). The extra locals add nothing. They are neither casts nor defensive copies, just plain aliases of the same type. The simplest cleanup is to name the parameters valor1 and valor2 and drop the assignments, so the return line stays exactly as it is. That keeps the change minimal. A lambda or Comparator.comparing would be shorter, but it touches more of the code and depends on the project's Java level, which I would have to check first.

Behaviour does not change. The ordering of listSaldosIniciaisFornecedores is identical, and a null getCdPessoa still throws the same NullPointerException as before. No other code depends on the parameter names, so nothing else needs to change. A test sorting a few FluxoCaixaPessoaView entries by cdPessoa would confirm the order is still ascending.